GuideSubject no longer lines up with the shared helpers around it. Several tool, settings, session, database and map-filter classes now go by different names or expose differently named methods, so this class fails to compile against them. The subject-building code (subject colours, default symbols, map filter entries, header entries, cached subject settings, nearby-subject lookups) should work against the current helper APIs and behave as before: same colour fallbacks, same filter enablement rules, same caching. This blocks the build, so every caller of these subject lists depends on it.

Today GuideSubject reaches into a set of helpers by names that no longer exist. Colours go through CursorUtils.parseColorOr with a fallback of 0. Cursors are closed with CursorUtils.closeCursor. The default symbol comes from SharedConstants.DEFAULT_SYMBOL. Settings come from AppSettings.get(context), the account from AppSettings2.getAccountId and the destination from AppSession.getDestinationId. Map and header entries are built as FilterItem from the view.filter package. Around it, the map fragment has already moved to DatabaseHelper.getInstance, AppSettings2.getMapLatitude, getMapLongitude and getMapZoom, and AppSession.guideId, so the helper layer has clearly been renamed and this class was left behind.

The fix is a rename pass, not a redesign. I point each call at its current counterpart. That means CursorUtils.parseColor and CursorUtils.close, Constants.DEFAULT_SYMBOL, AppSettings.getInstance(...), AppSettings2.getAccountShareId, AppSession.getTripId, and StringUtils.nullToEmpty where the article id string is passed into URLArticleInfo.fromUrl. The list types become MapFilterItem from view.record. Its constructors take the same argument shapes as before: subject plus enabled flag, id/symbol/name plus flag, and the boolean-first form for the accommodation entry. So getMapFilterItems, getHeaderItems and addCurrentPeriodSubjects keep their structure and only change element type. I could add adapter shims under the old names, but that keeps two vocabularies alive, and the surrounding files have already dropped the old names. Updating the call sites is the cleaner path.

A few spots need more than a name swap. The plug and vaccination checks read JSONArray.values.size(). That relies on an internal field, and I replace it with length(). The condition stays "at least one entry", so an empty or missing array still gives false. The picture-POI existence check used db.queryDistinct. The comment there says the LIMIT 1 sits inside the selection, so the count is already 0 or 1 and plain db.query gives the same answer. The near-my-accommodation header entry read the nearbyEnabled setting. In the current settings the matching flag is accommodationEnabled. It is still ANDed with HAS_STARTING_POINT > 0, so the entry stays disabled unless both hold. The account lookup now uses getAccountShareId. I should confirm that it returns the id this query compares against, because a wrong id would quietly change which rows match.

Edge cases to keep: a colour string that fails to parse must still yield 0, and the map filter comment relies on that. The map filter must start enabled only when ZSHOW_ON_MAP is exactly 1. Subject settings must still be stored in the cache even when the query returns no row or fails. The early return of a cached Trip2 must also stay, now through getInstance. The cursor helpers that return a non-empty cursor must close the empty one through CursorUtils.close and return null as before.

Other files have to agree. MapFilterItem must exist with those three constructors. Constants must carry DEFAULT_SYMBOL. AppSettings must expose getInstance, subjects, store and accommodationEnabled. Anything that consumes getMapFilterItems or getHeaderItems has to take the new element type, and those callers still need a look.

For tests, I want a subject row with an unparsable colour to produce a MapFilterItem with colour 0. Rows with ZSHOW_ON_MAP of 0, 1 and 2 should give enabled only for 1. getHeaderItems should produce on-my-way, favorites and accommodation entries whose enabled flags follow the counts and the accommodation setting. The plug and vaccination checks should return false for an empty array and true for a one-element array. The picture-POI check should still return true when several matching POIs exist.